The second index passed through the status-selection callbacks is named `position2`, which says nothing about what it means. Callers must rely on a comment to learn that it is the cell index within a group. The parameter name itself should say that.

In UserStatusAdapter, the child adapter's click listener forwards the clicked bean, the group `position` captured at bind time, and a second integer named `position2` to `statusListener.onSelected`. The name `position2` shows up in three places: the `onChildClick` override, the `OnStatusSelectedListener` interface, and `OnChildClickListener` in UserStatusChildAdapter. It reads like a throwaway, and the inline comment exists to explain it along with `position`. I want to rename it to `childPosition` everywhere and update the comment to match, so the name carries the meaning.

This is a rename only, with no behavior change. Java parameter names are not part of the method signature, so existing implementers of either interface still compile. Their own parameter names can be updated later for consistency, and I should probably grep for the implementers to do that. No new test is needed. The existing behavior, group index then child index passed through in order, is what any test should keep covering.